The help tests for Job 30 check that manuals list and download and that videos open, but nothing checks the About screen's policy entry. Tapping Policy should show its text with exactly one working link, placed on About's scrolling page so long text can be read. A test should catch any regression where the link is lost or the text lands outside the scroll area.

The existing test boots the main activity, drives the dashboard's manual item, picks a manual and confirms a video click starts an activity with the expected URL. The About screen is part of the same help job, but its Policy entry has no coverage. AboutFragment already holds a linkView and a scrollView, so the behaviour can be checked without touching production code. I am extending this test rather than writing a new class because the app, backend and activity are already set up here, and starting them again costs time. I also update the class comment to mention About's policy.

To reach the screen I call MainActivity.showFragment(10). I believe 10 maps to About, but I still need to confirm that mapping. I then let the looper settle with StartApp.idle(() -> false, 300), which I read as simply waiting out the limit. I fetch the fragment from R.id.frame_container, cast it to AboutFragment, and click imageViewPolicy. The test should pin two things. First, linkView.getUrls() has length 1, so the policy text carries exactly one URL span and the link has not been stripped or doubled. Second, assertSame shows that scrollView is linkView's grandparent. That means the text sits in a container directly inside the scroll view, not somewhere that would clip it. If the layout nesting changes on purpose, this second assertion will need updating.